LiveInterfaceImpl looks up its strings, layouts and view ids through a holder class named AppResources3. Other parts of the app are being moved off similar holders such as AppResources2, AppResources5 and ResourceIds3 and onto the app's generated resource class, com.alibaba.android.rimet.R. Because this file still uses its own holder, resource references are split across several parallel naming schemes, and it is harder to tell which resource a call points at. The live interface should refer to its resources the same way the rest of the app does, with no change in behaviour.

Every resource lookup in LiveInterfaceImpl goes through AppResources3. chooseLiveConversation uses it for its title and for the list tips, which depend on LiveFeatureSwitch.isAnchorGrayEnabled() or the "config_switch_live_normal_group_enabled" config. The playback setup uses it for the five dt_lv_live_bit_rate labels in the clarities array, and it inflates layout_live_player through it. The ids loading, tv_tips_traffic and tv_play are looked up through it too. isLiveEnabled and isLiveRecordEnabled pass is_live_enabled and is_live_record_enabled through it into FeatureSwitch.isEnabled. The problem is not wrong behaviour. This file is one more place that uses its own holder while neighbouring files are being moved to R.

The holder already uses the R-style nested names string, layout and id, and the member names are the same resource names R would have. So the change is mostly mechanical. I replace the import of unnamed.AppResources3 with com.alibaba.android.rimet.R and swap the qualifier at each use. No resource names, arguments or control flow change. The bit-rate order stays 5, 4, 3, 2, 1 to match the high-to-ultra-low url order, and the inflate call keeps attachToRoot false.

I could leave AppResources3 in place and have it forward to R, or keep both imports during a transition. Neither solves the problem. A forwarding holder keeps the extra layer that makes lookups hard to trace, and mixed imports in one file are worse than either scheme alone. Other files in this change, such as FriendFragment, WifiFragment and UserTextViewHolder, go straight to R, so I follow that pattern here for consistency.

The main risk is a name that exists in AppResources3 but not in R, or that maps to a different resource there. The compiler catches a missing name. A mismatch in value is harder to catch. I should check that each of these names is defined in the rimet resources: dt_im_transmit_select_group, and_my_group_conversation, dt_lv_select_conversation_list_tips, the five bit-rate strings, is_live_enabled, is_live_record_enabled, layout_live_player, loading, tv_tips_traffic and tv_play. The two is_live ones are probably boolean-style config strings read by FeatureSwitch. Their default of true has to keep working, so those ids need to resolve to the same entries. I also need to check whether anything else still imports AppResources3 before it can be removed. That is probably a separate step.

Nothing outside this file needs to change for it to compile, as long as R exposes these names. The ternary in chooseLiveConversation still picks between two int ids before passing one to getString, so its typing is unchanged. The findViewById cast to TextView stays the same.

A test should check behaviour that can be seen. chooseLiveConversation should put the same title and "intent_key_list_tips" in the bundle under both states of the gray switch and the config switch. The clarities labels should come out in the same order. The inflated live player view should contain the loading, traffic-tips and play views, with the play text clickable. isLiveEnabled should return false when the local switch is off, and isLiveRecordEnabled should still return true when the local switch is on and the conversation extension "liveRecordSwitcher" is exactly "1".